The OKHttpClient subclass imports RibbonProperties from the core properties package, but the class-presence check looks for it under the config properties package. The import should point to that package. Also, when the context has no RibbonProperties bean, the default properties should be kept rather than overwritten with null.

Right now OKHttpClient imports RibbonProperties from com.bravara.cloud.core.properties. The ClassUtils.isPresent guard, though, tests for com.bravara.cloud.config.properties.RibbonProperties, and ApplicationContextHold also lives in the config package. The import and the guard disagree, so the class that actually gets loaded may not be the one the guard checks. I'll switch the import to the config package so both refer to the same type. Other places that import the old path probably need a look too.

The second problem is the assignment inside the try. If ApplicationContextHold.getBean returns null when no bean is registered, which is probably what it does, then properties becomes null. The debug log and later use would then see null instead of the defaults. The comment says defaults are kept, but that only holds when getBean throws or the class-presence check fails. Wrapping the result in Optional.ofNullable(...).orElse(properties) keeps the current value when the lookup yields nothing, and the catch still handles exceptions. A test should check that a missing bean leaves the defaults in place and that a registered bean replaces them.